In the recent conferences list, a long conference name still runs over the conference ID, even though its end is linked to the ID's start. The name should stop at the ID and be cut off with an ellipsis on one line, so both stay readable.

In RecentConfItem the name Text sits in a ConstraintLayout, and its end is constrained to confId1.start. The comment there says this keeps a long name off the id and that the overflow is ellipsized on one line. That intent does not hold. The Text's width is never set in its constrain block, so it is probably measured at its content width. A long name is then wider than the space between its start anchor and the id. Linking the end only decides where the text is placed. It does not cap how wide it is, so the text spills across the id and never gets narrow enough to ellipsize.

The fix is to set width = Dimension.fillToConstraints. The Text is then sized to the space between its constraints, and one-line overflow turns into an ellipsis. This needs an import of androidx.constraintlayout.compose.Dimension. I still need to check that maxLines and overflow are really set on this Text as the comment claims. I also need to check that a short name still lines up as it should, since it now fills the whole span.

A preview or UI test should use a very long name and confirm the name's right edge stays at or before the id's left edge.